The multi-case dispatch callback is hard to read because the helpers it calls have names that say little or mislead. The drawing cases run through a type called CanvasDrawer and a canvas state typed as BillingRequestBuilder. Error events go out through a method simply called post. Bounds expose x and y where edges are meant. Maps merge through TransformationMethod2. I want every reference here to use names that say what the thing is or does, with behaviour left exactly as it is, so that the drawing, refresh and error paths can be followed and reviewed.

This class is one large switch over a byte tag. Each case casts first, second and the argument to whatever it needs, then calls shared helpers. The logic in the cases is fine. The problem is the vocabulary they lean on. Case 17 and the default case both draw: they cast the argument to CanvasDrawer, fetch a BillingRequestBuilder from getCanvasState(), read currentSize(), save through getCanvas(), and restore with CommonUtils.restoreCanvas in a finally block. A type named after billing that holds the canvas and transform is the worst of these, since anyone reading it thinks of purchases rather than drawing. Case 12 reads bounds2.x and bounds2.y. The login path in the other host case builds an Event with an ErrorCode and hands it to PostContent.post. The refresh case passes Priority.NONE to the dispatcher. The merge case uses TransformationMethod2.plus, and the first case starts from Empties.LIST.

The cause is the same throughout: helper types and members carry names that do not describe their role. Renaming them where they are declared is what makes the difference, so this file only needs to follow. I am switching to the names the rest of the sweep introduces. The drawing receiver becomes DrawScope, and its state becomes a DrawTarget reached through drawContext(), with size() and canvas(). The restore helper becomes CommonUtils.restore. Bounds fields become left and top. The error sink becomes PostContent.logError. The dispatch argument becomes FlushPolicy.NONE. The map merge becomes MapHelpers.plus, the empty list EmptyList.INSTANCE, and the string join CommonUtils.concat in place of prefixed. The same sweep is renaming things in sibling files too, for example SelectionRange to TextRange and content to text in the cursor callback, so this is one consistent pass.

I considered adding thin aliases, or leaving the old names deprecated beside the new ones. That would leave two names for one thing and keep the misleading ones alive. Every call site compiles against the declarations anyway, so a straight rename is simpler. The static calls such as DrawScope.drawRect and drawPath keep their argument lists unchanged: the trailing default masks 126, 60 and 52, the StrokeStyle construction, and the palette constants.

The edge cases are about keeping order and structure intact. The save must still come before the try, and the restore must stay in the finally, so the canvas is put back even if drawing throws. The cast of transform to TransformHandle, and the translate and scale calls, stay the same. In case 12 only the field names change. x is still rounded with roundToInt, and y still gets the animated value added before rounding, so the packing worked through in the comment must come out the same. For the logError calls, the checks against Config.SENTINEL and the host.finish calls stay where they are. I change only the method name.

Beyond this file, the declarations themselves have to be renamed: CanvasDrawer, BillingRequestBuilder and its members, the Bounds fields, PostContent.post, Priority, TransformationMethod2, Empties and CommonUtils.prefixed/restoreCanvas. Every other caller has to be updated with them, and RabbitMoodKt.drawRabbitIcon probably needs to accept DrawScope now. I will search the project for each old name so nothing is left half-renamed.

Since no behaviour should change, the main check is that everything compiles and existing tests still pass. A focused test worth having pins the packed offset from case 12 for a concrete bounds and animated value, including a negative y, to show the mask still keeps y out of x. Another records draw calls in case 17 for a 100 by 200 size, checking the translate of 20 and scale of 2.5 and that restore runs once even when a draw throws.